The generated Java binding classes for the received price offers list read fields of NegotiationItemViewModel, a Kotlin class. Kotlin hides these behind getters, so Java callers cannot reach the ObservableValue properties or the fragment and negotiation fields directly. They should be reachable as plain fields, so the binding code stays simple.

At present NegotiationItemViewModel declares fragment and negotiation as Kotlin vars, and picturePath, brandName, productName, initialPrice and message as vals wrapping ObservableValue. Seen from Java, each of these is a private backing field behind a generated getter, plus a setter for the vars. The Java binding classes probably expect public fields they can read directly. Marking each property with @JvmField makes Kotlin emit a public field with no accessors. That fits better than rewriting the Java side to call getters, because it leaves the Kotlin call sites unchanged.

@JvmField works here because none of these properties is private, open, const, lateinit or has a custom accessor. The existing KDoc still holds: the ObservableValues are read once at construction, and reassigning negotiation does not refresh them. Any Java code that calls getFragment(), getNegotiation() or the other getters would break and needs a look. A test should pin down that a Java caller can read and write fragment and negotiation as fields, and can read the ObservableValue fields with their constructed values.